When a recognition start finds the Aitalk3 engine already busy, its listener gets the busy error 800011 and then a results callback as well. A caller should hear exactly one outcome. Here that outcome is the error alone, so it does not also act on results that were never recognised.

In Aitalk3RunThread, a failed asrRunLock.tryLock (2000 ms) calls Aitalk3.errorCallback(800011) directly and returns. The finally block then still runs. It only sends an error when runResult is greater than 0, and runResult has not been set on this path. So it probably goes on to the results callback, and the listener hears twice. An InterruptedException leaves runResult untouched too, with the same effect. I want finally to be the single place that reports. Both paths should set runResult to 800011 rather than calling errorCallback themselves. Adding a second guard beside the early return would only repeat the decision. I also need to update the finally comment. The old one says negative native codes fall through to resultCallback. Whether that still holds for negatives needs a look.

The test starts a recognizer on a contact lexicon and waits until Aitalk3.isRuning(). It then calls Aitalk3.start with a listener that logs both callbacks. It sleeps 2500 ms, past the lock timeout, and asserts the log is exactly "error 800011". Afterwards it calls stopTalk and waits for the engine to go idle, so later tests start clean.